The price-change dialog that a seller opens from the "waiting for payment" list in the business center has no job test. Only the change made from the order detail screen is covered. Sellers type prices in yuan with decimals, so two cases need pinning down. A lone decimal point must be refused, with the dialog left open and nothing sent. A value such as 70.20 must reach the order as exactly 7020 cents, with no rounding or truncation.

The existing price test goes through the order detail page and checks that the stored pay_amount ends up in cents, then cancels. The list path is a separate screen. BusinessCenterFragment, opened with the "num" argument set to 1, probably lands on the BusinessWaitPayFragment page. Each row there has a btn_modify button that opens a dialog with et_quotes and btn_enter. This path can parse the input differently from the detail page, so I want a test that drives it end to end rather than trust that both share one parser. I still need to check how the dialog turns the text into cents. A float-based conversion could turn 70.20 into 7019, which is exactly what the assertion on 7020 should catch.

In the test, a seller lists a 8000-cent fitting, a buyer orders one, and the seller logs in. Then the test opens the centre on the to-pay tab and waits until the list holds 2 entries. The second one probably comes from fixture data I still need to confirm. Typing "." and pressing enter must leave the dialog showing, which proves nothing was sent. Then "70.20" must update the order's pay_amount to 7020, using waitFor because the update is async. Only the test file changes, plus the import for BusinessWaitPayFragment.